Two spots in the application class are hard to read. The process-name helper keeps the current process id in a variable named `i`, and the WebView data-directory guard compares the SDK level against a bare 28. Make both self-explanatory without changing behaviour, so future maintainers don't have to decode them.

In getCurrentProcessName, the result of android.os.Process.myPid() goes into a local called i, and the loop compares each RunningAppProcessInfo's pid against it. Renaming i to pid states the intent, since i normally reads as a loop index. The later SDK check uses the magic number 28 before calling Application.getProcessName() and WebView.setDataDirectorySuffix. Build.VERSION_CODES.P is the named constant for that same API level, so the >= comparison keeps exactly the same threshold. The nested ifs, the process-name comparison and the null check all stay as they are.

This is a readability cleanup with no behavioural change, so no new test logic is needed. Any existing check that secondary processes get their own WebView suffix on API 28+ and nothing below that should pass unchanged. Other files in the project are changing too, and they still need their own look.